When ClubsListaAdapter (and the similar list adapters) is built with the two-argument constructor, getView reads an application object that was never set. That adapter cannot render rows. Building with the two-argument constructor should work, using the stored application data, so callers aren't forced to pass it in.

Today the two-argument constructor of ClubsListaAdapter sets the activity, the list, the inflater and the Typeface. It never sets myAplicacion_sinactivity. Only the three-argument constructor sets that field, and its Javadoc says so, warning that any adapter with rows must be built there. getView reads the field, so a two-argument adapter with rows probably fails on first render. MisAmigosAdapter, EntradasHoyAdapter and SpeedyHoyAdapter have the same gap, where getView and the click handler check latitude and longitude for the GPS test.

I could hunt down every two-argument call site and switch it to the three-argument one. That is fragile, because nothing stops the next caller from getting it wrong. Instead the two-argument constructor loads the stored object itself through cargarAplicacionParaPreferences(a), and I do the same in the three sibling adapters. The three-argument constructor still sets options, which getView also reads, so a two-argument adapter may still be missing image options. I need to check that path. I'm also unsure whether the loader can return null when nothing is stored yet. I'll update the Javadoc and the SpeedyHoyAdapter comment to match. A test should build each adapter with two arguments and call getView on a row without failing.